The list adapters carry vague or misleading local names that make the binding code harder to read than it should be. The pay-service adapter calls its package label "demoText", names the chosen price "temp", and uses "obj"/"holders" for the bind parameters. Similar leftovers sit in the car, installation, car-card, scan-result and car-model adapters. Please rename these so each name says what it holds: the package label, the displayed price, the bound item and holder. Behaviour must not change. This is purely for readability.

In the pay-service adapter, createHolder looks up the TextView with id tv_demodel and stores it in a holder field called demoText. bindHolder takes parameters named obj and holders, casts holders to PayServiceHolder, and picks the regular price when the discount price equals "0", otherwise the discount price, storing it in temp. It then writes the package name and price into the label and sets colour and background based on selectedFlags. None of these names describe the data. demoText is really the package label, temp is the price shown, and holders is a single holder, so the plural is misleading.

I'll rename the holder field to packageText, temp to price, and the bind parameters to item and itemHolder. The local holder variable is already taken by the cast result, so itemHolder avoids a clash. The abstract bindHolder in LayoutBindingAdapter gets its obj parameter renamed to item so the override matches. Java doesn't require matching parameter names, but consistent names help readers. I'm leaving the layout id tv_demodel alone. Renaming a resource id touches XML and maybe other users, and that needs its own look. The string building and both colour branches stay exactly as they are.

The same cleanup applies in the sibling adapters. carTV becomes keyTV because it shows key binding state. The installation holder's placeholder field becomes shopName, and the redundant InstallationAdapter qualifier goes. sortStr becomes initials, bl becomes device, and style becomes model. Since nothing observable changes, the real check is that the project compiles and the rows render the same. That includes the "0" discount case falling back to the regular price, and recycled rows still resetting colour and background.